Upgrade and install logs are written with bare integers for their operation type (0, 1, 2, 3, 4, 5) scattered across services and actions. Readers can't tell what a number means, and a wrong value could slip in unnoticed. Each operation type should be referred to by a meaningful name instead.

In the full-upgrade component, the log call after a successful run passes a literal 3 to saveUpgradeLogs. The meaning of 3 is written down nowhere nearby. The other call sites are in the same state: part upgrade uses 2, install uses 1, install-time upgrade uses 4, version ignore uses 5, and the reinstall override in GuthonSystemInfoServiceImpl uses 0. The ignore checks in the log service and the pack action compare against 5. I want named constants on GuSystemUpgradeLog that group these values in one place. That is better than scattering private constants per class, because the checks for 5 span several classes and must agree.

Here I only import GuSystemUpgradeLog and swap 3 for OPT_TYPE.FULL_UPGRADE. The constants have to keep their exact current integer values, since stored rows and the optType comparisons depend on them. A test should check that a full upgrade still records optType 3.